Closing a rewarded video ad early still pays out the random reward, because the menu grants it whenever the ad closes, whether or not it was watched to the end. Only players who finish the video should be rewarded. Also, when the user data read is refused, the menu says nothing, so the player never learns why.

At present onRewarded is empty and onRewardedVideoAdClosed always runs the reward path, which picks a random amount from rand.nextInt(40) + 70. The ad SDK calls onRewarded only when the video completes, so that callback is the one that tells me the player earned something. I record it in a boolean field, rewarded. When the ad closes, I check that field. If it is false, I skip the payout, call loadRewardedVideoAd so another ad is ready, and return. If it is true, I clear it before the payout so one completed ad cannot count twice.

I keep the grant in the close callback rather than moving it into onRewarded, because the existing flow that follows the close should still run after the ad is dismissed. A test should check three cases. Closing without completion gives no reward and loads a new ad. Completing and then closing gives exactly one reward. A later early close after a rewarded one gives nothing. Separately, the empty onCancelled in the user data listener should show databaseError.getMessage() through the existing customToat helper with the alert icon.